The callbacks that hide the loading overlay after a request finishes, and the matching code in the related screens, pass bare integers such as 8 and 0 to setVisibility. A reader has to know, or find in a comment, that 8 means hidden and takes no space while 0 means visible. This makes the code hard to review and easy to get wrong when someone edits it. Every visibility call should state its intent with the named Android view constants. Runtime behaviour must not change: the same views are shown or hidden at the same moments.

In DetailResultCallback each path resets the loading overlay with viewLoading.setVisibility(8). This holds for the grammar-check, paraphrase and dictionary success paths and for both error paths that show a toast. The value 8 is View.GONE. Nothing in the surrounding lines says so, and a reader has to translate it. The same pattern appears elsewhere. DetailWordRelationActivity uses 0 and 8 for its read-only controls and the ad view. DetailItemHistoryCallback and ComposeCallback use 8 for the loading views. Some of these spots carry comments whose only job is to explain the number.

I am replacing each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. I rejected a local helper such as hideLoading(). It would hide the view reference and the ua.d_2.h null-check call that sits next to each use, and it would change structure as well as readability. The named constants are what the Android API expects anyway. View is already imported here because the locals are typed View, so no new import is needed.

I am also trimming comments that only decoded the numbers, such as "8 is View.GONE" in ComposeCallback and "(8 is GONE)" in DetailItemHistoryCallback. Comments that explain ordering, for example hiding the loader before the toast or before navigating, are kept. I am leaving the Toast.makeText duration argument of 0 alone. It is a different constant family (LENGTH_SHORT), and the existing comment in this file already explains it. It could be a follow-up. I need to make sure I do not confuse 0 there with View.VISIBLE. Other files in the project probably contain the same literals and still need a look.

No behaviour changes, so a test should confirm that nothing moved. After a successful grammar, paraphrase or dictionary result, viewLoading should report GONE. After an error callback it should also be GONE before the toast appears. In read-only mode on the word-relation screen, viewBottom, imageClear and textCount should be GONE, and otherwise VISIBLE.